Dumping a ByteBuffer whose limit sits below its capacity, such as a freshly flipped buffer, fails or misreads in the debug byte dump. Every mode (all, first 512 bytes, last 512 bytes) should dump its part of the capacity and leave the caller's position and limit as they were.

Each mode in printByteBufferData picks a start and a length based on the buffer's capacity, but it never widens the limit. In the last-512 mode, a large buffer has its position moved to capacity minus 512. If the limit is below that, as with a small flipped write, setting the position throws. The default mode, and the first-512 mode when capacity is under 512, set dumpLen to the full capacity. Reading that many bytes past a lower limit underflows. The comment on the default case already says these dumps need the limit at capacity; the code just never sets it.

I'll set the limit to capacity in each of those branches before positioning or reading. I won't clamp the dump to the limit instead, because each mode is defined in terms of capacity. The branch that uses buffer.remaining() stays as it is. Widening the limit is only acceptable if the caller's position and limit are put back afterwards, and I still need to confirm the method does that. A test should build buffers of capacity 100 and 1024, put 40 bytes and flip, run every mode, and assert that position 0 and limit 40 come back.